On the home screen, the princess/master lists and the bar, KTV, nightclub and spa shop lists keep growing each time their data is fetched again. Entries show up duplicated. Each successful fetch should replace what is shown with exactly the server's current data.

When the princess request returns code 200, the handler loops over getData() and appends each item to princessList when the type is "1", or to masters otherwise. The shop handler does the same for barShop, ktvShop, nightcubleShop and spaShop, keyed on types "1" to "4". None of these lists is emptied first, and they are probably fields that outlive a single request. So every refresh or re-entry into the fragment appends a second copy of everything.

The simplest fix is to clear the relevant lists right before each loop, inside the code==200 branch. Then a failed response leaves the current contents alone rather than blanking the screen. Creating new list instances is the other option, but adapters probably hold references to these lists, so clearing in place keeps them valid. I still need to check whether the adapters get notified after the loop. A test should run the same response twice and check that each list's size matches a single load.